The order-remark dialog listener (and the matching item-remark listener) still read their views through the dialog holder's `convertView`. The dialog `ViewHolder` is moving to expose its root view as `itemView`, so these listeners need to follow or the cart module won't build. Opening the order-remark dialog must behave as before: the saved draft is prefilled, the labels are shown, and confirm and cancel respond.

Right now `convert` finds everything through `holer.convertView`. That covers the `cart_remark_et` field it stores in `activity.remarkEditText`, and the name, confirm and cancel TextViews it labels "订单备注:", "确定" and "取消". The click listeners are wired through `holer.setClickListener`, which doesn't touch the root view name. The holder probably now names its root view `itemView`, like RecyclerView holders do, so each of these lookups has to switch. I could keep a `convertView` alias on the holder to avoid touching callers. I'd rather not leave two names for the same view, and the sibling `ModifyRemarksDialogListener` is switching the same way, so both listeners end up consistent.

Nothing else in `convert` changes. An empty `activity.remarkText` still skips `setText`, which leaves the layout default in place. Other users of the dialog holder probably need the same rename and still need a look. A test should open the order-remark dialog with an empty draft and with a non-empty one. It should check the field's content, the three label texts, and that confirm and cancel still reach this listener's click handling.